The alert continuation frames in app.alerts3 are typed against DaySyncHelper from the sync package, so a suspended mark-sent call resumes into the wrong class. Each frame should belong to the alert store and resume into the store method that created it.

Today MarkAlertSentContinuation holds a DaySyncHelper as its owner and spilled helper. On resume it stores the result, sets the sign bit of label, and calls owner.markAlertSent(0L, this). That ties an alerts frame to a sync helper in another package, even though the alert operations probably live on AlertStore in app.alerts3. The sibling frames (refresh, snooze, fired, find, create, load, by-id, StoreContinuation) have the same coupling. I want to retype all of them rather than keep a DaySyncHelper adapter, because an adapter would hide which class actually owns each frame.

Retyping alone is not enough. The resume call has to reach the AlertStore method that owns this frame, and I believe that is cancelAlert(long, continuation). I still need to confirm that cancelAlert builds this frame and reads alertId and label the same way. The sibling frames resume into markFired, cancelBySource, addAlert and findAlert, and SchedulerWorkContinuation now points at ReminderMirror. The class comment still mentions markAlertSent, which may need updating.

A test should suspend cancelAlert, resume it, and check that alertId survives, that the sign bit is set, and that the call finishes in the store.